The stopover code in the car-application screens reaches its resources through the `AppResources` holder: `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.StringRes`. It does not use the library's own generated `R` class. This layer adds indirection without adding anything, and it hides these uses from normal Android tooling. It also keeps the code tied to a class we would rather stop depending on.

I want the stopover manager and its sibling stopover and apply-car screens to refer to the baselib resources directly. Behaviour must not change: the same buttons, containers, row layouts and titles must appear and respond exactly as they do today.

`StopoverManager` looks up its views in three places. The first is its bind methods, which work in both fragment and activity modes. The second is the row builder that inflates `car_easy_apply_car_stopover`. The third is the two restore/load paths that rebuild rows after `rootView.removeAllViews()`. It also uses one string, `common_stop_address`, as the title of the `StringSelectView`. Every one of these lookups goes through `AppResources.IdRes.*`, `AppResources.LayoutRes.*` or `AppResources.StringRes.*` instead of `com.obvoto.careasy.baselib.R`. The holder probably just re-exposes the same integer values that `R` generates. That means the wrapper is pure indirection. It also probably stops lint and the IDE from linking these call sites to the layout and id declarations.

The simplest fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and use `R.id`, `R.layout` and `R.string` with the same names. I could keep the holder and just change what it points at, or look resources up by name at runtime. Neither helps. The first keeps the dependency I want to get rid of. The second is slower and fails only at runtime. Because the names stay the same, I can check the mapping at a glance: `addStopover`, `stopoverRootView`, `image`, `down_location_dingwei`, `btn_common_down`, `divide_common`, `stopover_place`, the row layout, and the string.

Some edge cases depend on those names actually existing in baselib's `R`. If any id or layout is declared only in a different module, the build will tell me, so compilation is a real check here. In a library module, `R` fields may not be compile-time constants. Nothing in this class switches on resource ids, so that should not matter, but I will keep it in mind for the other files. The logic around the lookups has to stay exactly as it is. The fragment branch stores the views in the `addButton` and `rootView` fields. The activity branch only uses local variables. The later `if (addButton == null)` and `if (rootView == null)` fallbacks still search the activity. Rows are still inflated with a null parent and get their layout params when they are added.

The same substitution applies to the other callers. These include the two `StopoverUtil` classes, one using `car_easy_apply_car_stopover_select` and the other `car_easy_apply_car_luoex_stopover`, where the luoex version also uses the `destination` and `choice_destination` strings. It also covers `PersonApplyCarYJBCFragment`, which inflates its layout and uses `AppResources.DrawableIds` for its banner image, so drawables switch to `R.drawable` as well. Other files in the project probably use the same pattern. I still need to search the codebase for any remaining `AppResources` references before deciding whether the holder class can be deleted. Deleting it is optional and only makes sense once nothing refers to it.

There is no behavioural change to reason about beyond getting the resource mapping right. I will keep each replacement strictly one-to-one and leave the surrounding listeners and sequencing untouched. That includes the renumbering of restored beans from the current counter.

A test should confirm the mapping holds at runtime. In both fragment and activity modes, binding should find a non-null add button and stopover container. Adding a stopover should inflate a row whose delete icon, location icon, common-address button, divider and edit field are all found. Restoring a list should rebuild the same number of rows with increasing sequence numbers. The common-address picker should show the `common_stop_address` title.